On the return order list screen, a slow response from an earlier refresh or load-more can arrive after a newer refresh and overwrite or append stale rows. For example, a search or filter change can show results for the old keyword. Only the latest refresh's results should land in the list, and a superseded load-more failure should not shift the page counter.

Right now the request method reads the field httpType inside its success and error callbacks, not the value it had when the request started. If a refresh (httpType 1) goes out while a load-more (httpType 2) is still in flight, whichever callback runs later sees the current httpType. So a late load-more response can be handled as a refresh, clearing dataList and replacing it, and a late refresh can be appended. The error path also decrements page based on the current httpType. That can undo a page reset done by a newer refresh. The root cause is that responses are never tied to the request that produced them.

I plan to copy httpType into a final local, requestType, when the request is built, and switch on that. I'll also add an int counter, requestGeneration, that only replace-mode requests bump. Each call captures the current value. On success, if the captured value no longer matches the field, I dismiss the dialog and return. The page-- rollback on error runs only for a load-more whose generation is still current. Bumping only on refresh means consecutive load-mores are still accepted, since they share a generation. Cancelling the old subscription would be the other option, but capturing a counter is simpler and needs no disposal bookkeeping. A test should start a load-more, trigger a refresh, and deliver the load-more response last. The list must show only the refresh data, and page must be unchanged if that stale load-more fails instead.